This resource-detail activity calls its libraries through single-letter method names: `a`, `b`, `c`, `d` on the animator listener, `a().b(...).g()` on the fragment manager, `b`/`a` on `ObjectAnimator`, and `ButterKnife.a`. These names don't match the public APIs of those libraries. The class won't build against them, and nobody reading it can tell what each call does. The same pattern shows up in the neighbouring fragments. The activity should be written against the real, documented method names. Behaviour must stay the same: the chosen fragment fills the container, the title bar slides, and the views get injected.

Today the activity overrides four methods on `Animator.AnimatorListener` called `a`, `b`, `c` and `d`. It switches fragments with `getSupportFragmentManager().a().b(R.id.fragment_container, fragment).g()`. It drives the title-bar slide with `animator.b(500L)` then `animator.a()`, and it injects views with `ButterKnife.a(this)`. None of these names belongs to the public surface of those classes, so the `@Override` annotations and the call sites cannot resolve. Even where they might, the intent is unclear from the text alone.

I work out each call from its position and arguments. For the listener, I take the four stubs in declaration order as `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. All four bodies are empty, so a misordering couldn't change behaviour, but the names still have to match the interface. The fragment chain opens a transaction, puts one fragment into a container id and finishes. That makes it `beginTransaction().replace(...).commit()`. Replace fits because each case swaps in a single fragment and nothing else in the method removes the previous one.

There is a choice in how to finish the transaction. `NavMainFragment` probably ends its transaction with `commitAllowingStateLoss()`, since it ends in `h()` rather than `g()`. I keep plain `commit()` here to match what `g()` stands for in this class and in `MyResourceDetailFragment`, rather than loosening state-loss checking. For the title bar, `b(500L)` takes a long, so it is `setDuration(500L)`. The no-argument `a()` that follows is `start()`. Both branches of the full-screen toggle keep the 0 to -300 and -300 to 0 `translationY` ranges. `ButterKnife.a(this)` becomes `ButterKnife.inject(this)`. The project's ButterKnife probably exposes `inject` rather than `bind`, since the sibling fragments use `inject(this, rootView)`; I should confirm that against the dependency. The ordering in `onCreate` stays as it is: `setContentView`, then injection, then `readIntentExtras`, then `switchFragment(type)`.

The same renaming is needed across the sibling classes. `MyResourceDetailFragment` has the same switch over child fragments plus the `MobclickAgent` page start and end calls. `NavMainFragment` needs add, addToBackStack, hide and show, the `EventBus` register and unregister pair, and `AnimatorSet.playTogether`/`start`. `MainPageContainerFragment` needs the remove and show calls and `EventBus.post`. If I leave any of them, the module still doesn't build, so I'll search the project for remaining single-letter calls on these library types.

Since behaviour shouldn't move, a test should pin down that `switchFragment` with types 1 through 5 leaves exactly the matching fragment class in `R.id.fragment_container`, built with `wodeziyuanId`. A default type should add nothing. Toggling full screen should run a 500 ms animator on the title bar's `translationY` in the right direction for each branch. Injected views should be non-null once `onCreate` returns.